The Bluetooth state holder's four states are called StateOne through StateFour, so nobody reading or observing them can tell which means adapter off, adapter on, device connected or device disconnected. They need names that say what each state is.

Today the holder is an abstract class with four final subclasses. Each has a single shared INSTANCE, and the doc comment says states are compared by reference. Nothing in the names carries meaning. The Bluetooth service needs to publish a state it can name: Disabled as the initial value and when the adapter is off, and Connected or Disconnected when it is on, depending on the device check. So I am mapping the numbered states in order to Disabled, Opened, Connected and Disconnected.

I keep the singleton-subclass shape rather than switching to an enum. Callers already read the INSTANCE fields and rely on reference comparison, so a plain rename leaves that usage pattern unchanged. Every reference to the old StateOne through StateFour names elsewhere has to be updated, including the service that imports the holder under the alias ConnectionState.

Opened is probably still used somewhere outside the service's refresh logic, and that needs a look. A test should check that each INSTANCE is identical across reads and that the LiveData starts at Disabled. It should also check that refreshState publishes Disabled when the adapter is off.